The reminder screen's quick "what" sheet and the editor's "new type" dialog need to share one consistent way of being shown. The key requirement: a type named in the editor while creating a reminder must be saved together with that reminder, so both the type and its link survive reload.

Today RemindScreen shows WhatSheet directly when what.value is true. It passes the palette, a dismiss lambda and the callback from onQuickReminder(what, edit, isNew). Editor likewise shows NewTypeDialog with a typed RemType callback that appends to types, sets the item's type id and closes the dialog. I want both to go through the content builders, RemindWhatSheetContent and RemindNewTypeDialogContent. These probably return a composable that I invoke right away, and they take an untyped (Any) -> Unit callback. So at the call site I cast onQuickReminder's result to (Any) -> Unit, and in Editor I cast t to RemType inside the lambda. Those unchecked casts only hold if each sheet hands back the value its caller expects, which still needs a look in the content builders.

Apart from that cast, the Editor lambda body and the dismiss handling stay as they are. The test I want drives the whole flow. It opens RemindScreen, adds a task, types a title, opens remnewtype, names the type, confirms and saves. Then it asserts that RemindStore holds exactly one type with that name and that the single item's type equals its id. A separate KhatmManageTest case about the manage page is unrelated to this screen.